When a Bluetooth printer stops reading partway through a print job, the print screen does not handle it cleanly. The print task tries to show its error dialog from the worker thread it runs on. On a device that is the wrong thread for UI, so the user does not get a readable message. What I want is this: when a write to the printer fails, the user sees the failure's own message, such as "Pipe closed", and the print screen then closes with a cancelled result so the caller knows nothing was printed.

In `BluetoothPrintTask`, `connect()` and the write step both catch their exception and store it in `error`. Each then calls `LogUtils2.showError(activity, ...)` at once, with a fixed prefix such as "SOCKET CREATION FAILED" or "EXCEPTION". These steps run inside the `AsyncTask`'s background work, so the dialog is built off the main thread. That fails on a real device. The prefixes are also developer text, not something a user can act on. The javadoc already says each step stores the failure and carries on, so the failure is already held in `error` for later.

I plan to remove the `showError` calls from the worker-side steps and leave reporting to `onPostExecute`, which runs on the UI thread. One option is to wrap each call in `runOnUiThread`. I am not doing that because the steps carry on after a failure, so one broken connection could stack several dialogs. A single report at the end shows the last stored error once. I still need to check that `onPostExecute` shows `error`'s message, finishes the activity and sets `RESULT_CANCELED` when `error` is set. I will update the javadoc to say where reporting happens.

The test needs to reproduce the device conditions. I grant the Bluetooth permissions, give the shadow device the SPP UUID and close the socket's output sink, so every write fails with "Pipe closed". I register a default printer and override the `AsyncTask` executor so the task runs on a real thread. The test then idles the main looper until the activity finishes, with a 10-second cap. It checks three things: the latest alert dialog's message is exactly "Pipe closed", the activity is finishing, and the result code is `RESULT_CANCELED`.